Local variables, constructor parameters and method names across the Hippy bridge code carry an "evvivo" prefix that is unclear and matches nothing in the framework. Readers have to puzzle over it. Rename these identifiers to say "hippy", with no change to behaviour or to anything the JS side calls.

In MeFragment's broadcast receiver, the "takePhotoMessageAction" branch builds a HippyMap called evvivoMap. It pushes the code, upload URL and file path into it, resolves pendingPromise with it, and then clears pendingPromise so a repeated broadcast has nothing left to resolve. The name is unclear and means nothing in this codebase. I rename it to hippyMap, which says what it is. The push calls, the resolve and the null-out stay exactly as they are.

The same prefix shows up elsewhere. There are the locals in KGInterfaceModule, the constructor parameters of TrackReportModule and HPMModule, and several Kotlin/Java method names. I rename all of these together. The strings in the @HippyMethod annotations, such as "sendToEvvivoInstance" and "deleteEvvivoBundle", are what JS calls, so I leave them alone. The log messages stay too. Any Java or Kotlin caller of the renamed methods still needs a look. A test should confirm the photo broadcast still resolves the promise once with code, url and identifier.